ClickableLabel's onClick parameter is typed as StateFactory, so callers (including the LabelComposablesTest) must wrap a plain click lambda in StateFactory { ... }. The click handler should accept an ordinary no-argument function instead, so callers can pass a lambda directly.

Today ClickableLabel.ClickableLabel takes its onClick as a functions.StateFactory. The restart block, ClickableLabelRestarter, stores it as a StateFactory field so it can recompose with the arguments of the last call. The result is that the test has to import StateFactory and wrap `{ clicks++ }` in it. A click handler is just a callback with no arguments and no result. StateFactory's name suggests it has another role, so using it here is probably a type mismatch rather than a deliberate choice. I'll change the parameter, the restarter's field and its constructor to kotlin.jvm.functions.Function0. That is what a Kotlin `() -> Unit` lambda compiles to, so callers pass lambdas unchanged.

The null check on onClick and the group and changed-bit bookkeeping stay as they are. Only the type changes. Any other callers or places where onClick is invoked probably still need a look for how they call it. In the test I'll drop the StateFactory import and pass the lambda directly. The existing test already pins the behaviour: the "Learn More" text shows, and two clicks raise the counter to two, which proves the plain lambda is what gets invoked.